The ad channel loaders refer to the shared loader entry point through several inconsistent packages and class names: ad.sdk.loader.AdSdk, ad.sdk.core.AdSdk and a top-level NextCallback. Every loader and callback should refer to one consistent entry point and callback type so they compile together and stay maintainable.

In DrawLoadCallback, the draw ad view is attached through AdSdk.mainHandler, imported from ad.sdk.loader, and NextCallback comes from ad.loader. Other loaders resolve the same things differently. NativeExpressListener takes NextCallback as a nested type of ad.sdk.loader.AdSdk. BannerAd, RewardVideoLoader and SplashLoader go through ad.sdk.core.AdSdk, and they use AdLoader as the name of their channel interface. The entry point is being consolidated as ad.loader.AdLoader, which provides mainHandler, isDirectDownload and a nested NextCallback. The channel interface therefore becomes AdChannelLoader so the names do not clash.

For this file, I only need to switch the imports and the single mainHandler reference. The behaviour stays the same. The view is still posted only when it is non-null and has no parent, and it still goes through the main handler, because Android requires view changes on the main thread. There is nothing to test here beyond a compile check. I should still confirm that ad.loader.AdLoader exposes a static mainHandler.